On the yesterday-income list screen, a pull-to-refresh or first load that fails or comes back empty still moves the page counter backwards. The next load then asks for the wrong page. Only a failed or empty "load more" request should undo the page advance. This keeps paging correct after a bad refresh.

Right now both the empty-list branch and onFailed decrement binding.recyclerView.pageNo every time, no matter what kind of request it was. That roll-back only makes sense when a load-more request pushed the page forward before it was sent. A refresh or first load probably resets pageNo to its starting value rather than advancing it, so decrementing there takes the counter below the first page. The next scroll or refresh then requests the wrong page.

The request already knows whether it is a load-more call through isMore. I'll guard both decrements with that flag and leave the hint messages as they are. Another option is to clamp pageNo at a minimum, but that hides the real cause, and it depends on a starting value that I still need to check in the recycler view class. A test should check two things: after a failed or empty refresh, the next load asks for the first page; after a failed or empty load-more, pageNo returns to its earlier value.